The feedback detail screen in the verify module still goes through our in-house wrappers: Router for navigation, RxSchedulers and RxTransformers for threading, and WorkListApi for the requests. The rest of the app is moving straight onto ARouter, RxJava 3's own schedulers and the PoemService interface, so these wrappers can be retired. This screen should make the same calls in the same way. That means loading the feedback detail, submitting a reply and opening the user's home page, without depending on the old wrappers. Otherwise it blocks their removal.

Right now the screen loads its data in loadDetail. It calls HttpClient.create(WorkListApi.class).verifyFeedbackDetail(feedbackId), applies RxTransformers.io() via compose, switches to RxSchedulers.mainThread(), and ends with takeUntil(loadNoDataView(ActivityEvent.DESTROY)). submitReply calls dealFeedback(feedbackId, replyMsg, type) through the same chain. The avatar click builds "/mine/HomePageActivity" through Router.getInstance() with FLAG_ACTIVITY_CLEAR_TOP, the avatar and the uid. None of this is broken as such. The need is that the project is dropping these thin unnamed wrappers in favour of the libraries they sit on top of, and this file is one of the callers that still imports them.

I'll point the file at the real types. ARouter.getInstance() takes the place of Router.getInstance(), and the build/withFlags/withString chain stays as it is. AndroidSchedulers.mainThread() replaces RxSchedulers.mainThread(), and Schedulers.io() replaces RxTransformers.io(). PoemService replaces WorkListApi as the Retrofit interface. In this file the endpoint names verifyFeedbackDetail and dealFeedback stay the same. Elsewhere, for example in the attention list, methods get renamed, so PoemService probably needs checking that it really declares these two with the same parameters and return types.

One thing still needs a look. These chains apply the io step through compose, while other callers use subscribeOn. compose expects an ObservableTransformer, and Schedulers.io() returns a Scheduler. So the call sites in this file and in FeedbackListActivity should be checked to see whether they build and really move the request off the main thread. I'd rather not copy the compose form across unexamined. The takeUntil(loadNoDataView(...)) lifecycle binding and the DefaultObserver callbacks don't change.

The old imports of Router, RxSchedulers, RxTransformers and WorkListApi come out. Once every caller has moved, the wrapper classes themselves can probably go too. A test, or at least a manual check, should confirm a few things. Opening a feedback item shows its detail. Sending a reply calls dealFeedback with the right id, message and type, and the result arrives on the main thread. Tapping the avatar opens the home page with the same extras and flag as before. The null check on feedbackBean should still stop navigation when no detail has loaded yet.